The model classes call an unclear helper, y3.j_2, with terse methods a, d and e for equality and null checks. That makes equals methods and constructors hard to read and maintain. Equality and null-check calls should use the standard, descriptive Kotlin intrinsics throughout the codebase.

ExamSession.equals compares id, name, examId, examTitle and closedAt through y3.j_2.a, and compares the long timestamps with !=. From how it is used, a is probably a null-tolerant equality check. I plan to switch each of those calls to kotlin.jvm.internal.Intrinsics.areEqual, which keeps the same null handling and the same order of comparisons. The primitive comparisons stay as they are. I am choosing the standard intrinsic over a local wrapper because the other classes already depend on the same helper.

This is not limited to one file. CorrectedCopy, SessionEntity, SubjectEntity and SessionStore need the same treatment. There, e is used as a parameter null check and maps to checkNotNullParameter(value, name). d is used on returned values and maps to checkNotNullExpressionValue(value, message). Note that the old calls take the name first and the value second, so the argument order has to be swapped. Javadoc that names y3.j_2 must be updated too. A test should pin down that equals still returns true when both closedAt values are null, and false when exactly one of them is null.